When several committee members are exited together through the disable dialog, only the first successful member is removed from certificate groups. The others stay active in their groups and the group totals are not reduced. Every exited member should leave their certificate groups.

Today, once successList is non-empty, the plugin takes only successList.get(0). It builds certmemberMap with that member's committee id mapped to a single-element list holding its boid, and passes this to certGroupDomainService.quit. The comment even says only the first member is sent. With a multi-member selection, every member after the first keeps status 1 in the certificate group's certcentry, and the total is not reduced for them. The quit method already takes a Map from committee id to a list of boids, so the fix fits its existing shape. I loop over all successful members and group them with computeIfAbsent, so that members of the same committee share one list. Members of different committees get their own entries.

Members that failed are not in successList, so they are still never quit. That matches the intent. A test should exit two members of the same committee at once, through the dialog opened with selectIds. It should assert that both become status 0, that every certcentry row goes to 0, and that the group total drops to 0.